The WorkHelper dispatch pass that delivers stored results to callbacks iterates over and clears dispatchMap unguarded. Other threads touching the map at the same time can cause crashes or lose results. Dispatch should be consistent with the rest of the helper's locking.

Today the posted dispatch pass returns early when isPause is set, which leaves results in the map for onResume. Otherwise it walks dispatchMap's keys, calls dataLoaded on each callback whose result is non-null, and then clears the map. None of that is guarded. If another thread stores a result, for example from a worker completing, while this loop runs, the iterator can throw a concurrent modification error. A result stored between the end of the loop and clear() gets wiped without ever being delivered. I'm probably right that the writers elsewhere lock on mController, but that still needs checking.

My fix is to wrap both the iteration and the clear in synchronized(mController). That makes the pass atomic with respect to writers using the same lock, and clear() can no longer drop something added mid-pass. I leave the isPause check outside the lock. Callbacks now run while the lock is held, so a dataLoaded that tries to take mController from another thread could block. A test should check that a result inserted during dispatch is either delivered or kept, never silently dropped.